Debug logging across the app goes through a shared UI helper object in app.navigation, called in two different ways. Most screens use its logResponse method, while the tenant review details fragment for move-in properties uses a separate log method. Having two entry points for the same thing confuses people reading the code and keeps every caller tied to that helper object just to write a tag and a message. We want every screen, this fragment included, to log through one call that can be used directly, without going through the helper object. The tags and messages should stay exactly as they are.

Today this fragment imports CommonUiUtils from app.navigation and calls CommonUiUtils.log wherever it logs. Every call passes the tag "PropertyDetails" and a message. Some messages are fixed strings such as "Create Page called 1st page" or "Sign contract & draft layout VISIBLE 2249". Some add the participant name. In fetchReview, the caller's text is passed straight through. The calls sit in the static updateSignContractViews, in view creation, in fetchReview, and in the action handling that calls fetchReview("") for the "TenantCompleteCon" and "RequesterDecidesCon" finish cases. The screens around it, such as the outcome handler, the OTP fragment, the login result handler and the bank account fragment, call CommonUiUtils.logResponse with the same two-argument shape.

The aim is one logging entry point: a top-level logResponse function in the app.navigation package that callers import directly. It takes the same tag and message pair, so each call only changes its callee and keeps its arguments. For this fragment, that means dropping the CommonUiUtils import, importing app.navigation.logResponse in its place, and replacing each CommonUiUtils.log call with logResponse. The TouchActionListener import from the same package stays as it is.

I choose a top-level function over keeping the object methods or adding a second alias. Having both log and logResponse on the object is the problem we have now. A package-level function gives callers a short name that reads the same in Kotlin files and activities. BillPaymentActivity writes the fully qualified name app.navigation.logResponse inline and also imports it, and either form resolves to the same function. I will not move this fragment onto the older logResponse method on the object, because that would leave it importing CommonUiUtils for no reason.

The one thing I have to check is what CommonUiUtils.log did compared with CommonUiUtils.logResponse. This fragment is the caller that used log, and its calls now go to logResponse. If log applied a different level, added a prefix, or was gated differently from logResponse, these "PropertyDetails" messages will change slightly in how they appear. I need to read both before relying on that. Every call here passes two strings, and none passes a throwable or a format argument. The fetchReview path passes text that is an empty string in the finish branches, and the new function must accept an empty message without failing. The companion-object @JvmStatic updateSignContractViews can call a top-level function with no change to its signature.

Other files need the same treatment. The outcome handler, the Etisalat bill payment activity, the default service catalog activity, the OTP fragment, the login result handler, the consumer protection activity and the bank account fragment all change their import and call sites, and more files beyond those are likely to change too. Whether CommonUiUtils still has other members, and whether its log and logResponse methods can be removed once nothing calls them, still needs a look across the project. Any Java caller would reach the top-level function through the generated file class rather than the object, so I should search for those as well.

A test should confirm that logResponse sends a tag and message through unchanged, including an empty message. It should also confirm that calling it from a companion-object static such as updateSignContractViews compiles and runs. A build of all affected modules is the real check here, because any missed CommonUiUtils.log or CommonUiUtils.logResponse call fails to compile once those methods are removed.